When a broadcast picks a new question bank in the user screen, the chosen bookid is never saved, so the selection is lost. Also, each time the fragment's view is rebuilt, another receiver piles up. The choice should persist, and only one listener should stay active.

In onCreateView, UserFragment builds a new dynamicReceiver each time and probably registers it on the activity. The receiver's onReceive calls editor.putString("bookid", bookid) but never commits it. A SharedPreferences.Editor only stages changes, so the bookid never reaches storage, and later readers still get the old value. Chaining apply() writes it asynchronously without blocking the main thread, where this receiver runs. I prefer that over commit() because nothing here needs the write's result.

The fragment can go through onDestroyView and onCreateView again while the same instance is kept, so dynamicReceiver may still be registered from the last pass. Before making a new one, I unregister the old one if it is non-null. That way a broadcast fires only one handler. I still need to check whether the receiver is unregistered anywhere else, such as onDestroyView or onDestroy. If it is but the field is not cleared, unregisterReceiver would throw on a receiver that is no longer registered, so that path should null the field. A test should send the broadcast, then check that the stored bookid changed. It should also check that after the view is recreated, the receiver runs only once.